Across the app, SharedPreferences are opened with a bare 0 as the mode, and Volley retry policies pass a bare 1 or 1.0f as the backoff multiplier. These unexplained numbers make readers stop to work out what they mean, and the same setting is spelled differently from screen to screen. The code should name these values with the platform and library constants so that intent is obvious and consistent. Runtime behaviour must not change.

In RegistrationOTPActivity, loginNotification is opened with getSharedPreferences("loginNotification", 0), while SetPin and lastLogin on the next lines already use MODE_PRIVATE. The resend, OTP-verify and push-notification requests each build a DefaultRetryPolicy with a 20000 or 25000 ms timeout, zero retries and a literal 1.0f backoff. Other classes write the same multiplier as an integer 1. Nothing is broken. The literals just hide meaning and read inconsistently.

I'll use MODE_PRIVATE for the preferences and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. As far as I know, MODE_PRIVATE is 0 and Volley's default multiplier is 1.0, so both swaps should keep the same values. I should confirm the constant's value in the Volley version the project uses. Timeouts and retry counts stay exactly as they are. I considered adding a shared helper that builds the policy. That would be a bigger refactor than a readability cleanup calls for, and the existing comments about single attempts sit right beside several of the calls. Since max retries is 0, the multiplier never takes effect in any case, which is what one existing comment already says.

The same edit has to go into ScheduledService, AllCompliancesActivity, MyWatchlistActivity, FragmentDashboard and the two preference fragments. Some of those still pass the integer 1, and those get the same constant. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls or bare backoff literals. There is no new behaviour to test. A build plus a quick run through the OTP and login-notification flows should show the same timeout-and-single-attempt behaviour as before.